The pager's session listener checks card messages against an outdated type. Chat sessions now deliver bot cards as a different payload type, so the listener's instance check never matches. As a result, drawer and bubble card content never reaches the presenters. The listener should recognize the card payload the session actually carries again.

MessageListener.onEvent casts the observed object to ChatSession. It only acts when the session info is SessionInfo.Ysf and the message is a CardMessage from the sdk client protocol package. After that it returns early unless the content is a DrawerList or BubbleList. The card classes around it are moving to new types: ConfirmCallback and CardActionListener now use ItemInfo from app.chat.cardinfo and MessageBuilder.createCustomMessage. Cards probably arrive as app.sdk.chat.model.bot.CardPayload now, so the CardMessage check would silently fail and every presenter would be skipped.

The fix is to swap the import and the instanceof/cast to CardPayload. The Ysf check and the DrawerList/BubbleList filter stay as they are. I'm assuming CardPayload exposes getContent() the way CardMessage did, and that still needs a check. A test should send a Ysf session carrying a CardPayload with DrawerList content and confirm presenters update. It should also confirm that other content, or a non-Ysf session, leaves them untouched.